The settings screen's composable bodies, such as the font-size, bubble-corner and folder-bar cards, decide whether to skip recomposition by calling methods on the composer named only A() and O(). Nobody reading these bodies can tell that one asks whether skipping is allowed and the other jumps past the current group. Reviewing or changing the recomposition logic needs guesswork. The composer checks in these bodies should read with descriptive, standard Compose names across all the settings lambdas. Behaviour must stay exactly the same: the same bodies skip under the same conditions.

Each branch of SizeSettingsLambda's switch follows the same pattern. It casts the receiver and the composer and checks the scope parameter. Then it runs the body unless the changed bits masked with 17 equal 16 and composer.A() returns true. In that case it calls composer.O() and breaks. The comments already describe A() as the "composer allows skipping" test, and O() is clearly what runs in place of the body. They are the skipping query and the skip-to-group-end call, but their names say nothing. SettingsContent, SettingsContentLambda, LabelLambda, SettingsListLambda and SettingsSectionLambda repeat the same pattern. Some use mask 3 against 2, and some put the skip branch first.

What is needed is a mechanical rename at every call site. A() becomes getSkipping() and O() becomes skipToGroupEnd(). I am doing only this. The same bodies also call other short-named composer members, such as T(...), p(true), k(...) and the field P. Renaming all of them at once would be tempting, but their meaning is less clear-cut, and mixing them in would make the change harder to verify. The two skip methods are the ones every body shares, and their meaning is unambiguous from context.

The conditions must stay exactly as they are. In SizeSettingsLambda the test remains (changedBits & 17) != 16 || !getSkipping(). The mask-3 bodies in SettingsContent and SettingsSectionLambda keep comparing against 2. The inverted forms in SettingsListLambda and SettingsContentLambda keep == 16 && getSkipping(). Short-circuit order matters a little. getSkipping() is still only consulted when the mask test alone does not decide, so the order of evaluation stays as it is. The break after skipToGroupEnd() in each case stays too.

The composer types used here, Q.p_2 in most places and Composer in LabelLambda, have to expose these names. That work lives in other files and still needs a look. Every caller of A() and O() across the project has to move together, or the build breaks. Several comments mention composer.A() by name. They probably deserve updating so they match the new call.

A test should pin down that behaviour is unchanged. For a SizeSettingsLambda card, changed bits of 16 or 48 with skipping true should call skipToGroupEnd() and not read from SettingsRepository. Bits of 17, or skipping false, should run the body and render the slider. The same pair of checks for one mask-3 body, where 2 skips and 3 runs, would cover the other form.